Vendor search is the one vendor operation that still uses the old vendor type and query calls. Add, get, update and delete all work on a single vendor record type, so qbSearchVendor is out of step. An EXACT name search only stores the name on an empty record and emits that instead of the stored vendor. Paging through a kept connection re-walks the current page rather than moving on. qbSearchVendor should return real vendors for EXACT and pattern searches, honour the balance filters, page correctly and report failures with a plain message.

Today the exec in SearchVendor has two paths. When it is continuing a paged search on a kept connection, it calls qb.resetIterator() and then loops over qb.getCount() results. Each result is loaded into a fresh QbVendor through loadFrom with EnforceMaxLength=False. For a new search, an EXACT name match opens a connection on a QbVendor, calls setName(nameString) and hands the record to pushVendor. Other match types build a QbVendorQuery. They apply totalbalance through addRawFilter and max/min balance through setMaxBalance/setMinBalance, then call qb.fetch(). In the finally block, errors are rethrown as QbException(CommonUtils.getErrorMessage(e)).

The EXACT path is the clearest fault. setName only puts a value into a field, so pushVendor receives a record that has never been read from QuickBooks and has no id. GetVendor's name branch has the same shape and is moving to getByName, so the search should use that same lookup. For paging, resetIterator suggests going back over results already held. The continuation branch is supposed to emit the rows after rows@next, so it has to ask the query for the next page. That means fetchNextPage. The initial run uses search() in place of fetch().

The sibling operations are all being moved onto VendorRecord, which has loadFrom, getByName and setOption-style configuration. So I am replacing QbVendor here with VendorRecord rather than keeping a second vendor type just for search. QbVendorQuery is now a thin QbSearchRequest with query type 1. The balance filters therefore go through that base class: setMaxTotalBalance and setMinTotalBalance for the bounds, and config("TotalBalance=" + …) for the exact total, where addRawFilter was used before. I still need to confirm that QbSearchRequest exposes those names and that config accepts that setting. For errors I am rethrowing with e.getMessage() directly. I should check that this does not drop detail the old helper added.

The edge cases sit in the loops. The continuation branch still closes the connection once rowsGenerated reaches maxresults. It stops when index reaches maxresults, and it closes when the page size is zero or nothing remains. The initial loop still breaks on rowsGenerated against maxresults. The page size is still set only when pageSize is positive and maxresults is unset or larger than it. An empty name on EXACT still throws the "Please enter the vendor's fullname…" message before any connection is opened. A failure in getByName falls into the existing catch.

The test should pin down that an EXACT search for a vendor added by name returns that vendor's qb:id. That proves the lookup really happens. It should also check that a STARTSWITH search on a prefix, with a connectionguid, returns exactly the one matching id. The vendor test alongside the other list entities covers add, get, update, both search modes and delete in one pass. The delete without an id also checks the error message text.